The profile edit screen's view model no longer builds against the current project. Its user request call now lives in a different package, and avatar upload goes through UploadManager's single-photo upload. UserPrefs and the refresh action are reached through their INSTANCE objects, and the validators' validate method takes an extra boolean. The Java activity and the data binding class also read the view model's validators and observables directly as fields, so those must be visible as plain Java fields. Saving a profile should keep working as before.

Right now the view model imports PutUserCall from the old requests package and uploads avatars with an AvatarUploader. It reads UserPrefs.user, UserPrefs.isProvider and UserPrefs.cityId as if UserPrefs were a Kotlin object accessed from Kotlin. It calls each validator's validate with only the input layout. It hands handler objects such as ProfileLoadAction, ProfileUpdateCallback and ProfileNetworkErrorHandler straight to run and to the uploader. None of that matches the APIs it now has to build against. The Java EditProfileActivity also assigns viewModel.nameValidator.errorShown and reads autoValidate on each validator, and reads viewModel.country and viewModel.birthday. Without @JvmField these Kotlin properties only appear to Java as getters, so those field accesses fail.

The fix is mostly mechanical. I switch the imports to app.api.user.PutUserCall and the photos UploadManager. I reach the singletons through INSTANCE: UserPrefs.INSTANCE for user, isProvider and cityId, and ProfileRefreshAction.INSTANCE in checkProfileUnchanged's result handling. I mark every public property with @JvmField, including touchListener, requestLimiter and profileRepository, so Java sees real fields. I could add getters on the Java side instead, but the activity and binding code already use field syntax throughout. Exposing fields keeps those callers as they are.

For the callbacks I wrap each existing handler in a Kotlin lambda that builds it and calls invoke. That applies to ProfileLoadingStarter, ProfileFieldUpdater, AvatarUploadErrorHandler and the three passed to run. I could pass the instances directly, since at least ProfileFieldUpdater extends kotlin's Lambda. But the new parameter types probably expect specific function arities, and the lambdas adapt to them without touching the handler classes. The cost is that each handler is now built inside the lambda when it is called, not once up front. Since the handlers only hold the view model and, for ProfileFieldUpdater, the birthday, that looks harmless. ProfileFieldUpdater now calls viewModel.putUser as a plain member call, so putUser must stay reachable on the view model.

Validation has to keep its meaning. Every validate call gets false as the new second argument. I am not certain what that flag controls in the new validator API. It probably turns off some extra display or auto-validate behaviour. I need to check it against the validator sources before relying on it. The || chain keeps its order: name, city, country, birthday, then about. Because evaluation stops at the first failure, only one error shows and later validators do not run. That must stay true.

The remaining edge cases must come through unchanged. The init block still throws a RuntimeException when UserPrefs.INSTANCE.user is null. The avatar branch still uses TextUtils.equals, so two nulls count as equal. Upload happens only when tempAvatar is non-null and non-empty. Otherwise putUser runs directly with tempAvatar. A missing cityId is still searched as "". The birthday is still parsed with the "dd.MM.yyyy" pattern in the default locale, which will throw if the field is null or malformed. That behaviour is unchanged. Beyond this view model, the activity's validator state handling and the binding's launcher calls need to line up with the new names. Those are being adjusted alongside.

A test should confirm that the module compiles and that Java code can read and assign the validator fields. It should check that a failing name stops validation before the later validators run. An unchanged profile should trigger only the refresh action. A changed, non-empty avatar should go through uploadSinglePhoto and then putUser with the uploaded value. An empty or null avatar should call putUser directly. A null user in UserPrefs should still make construction throw.